When the media store refuses a saved clip and no existing ringtone has a matching title, saving a sound still returns true, shows no error and leaves the user unsure whether anything happened. A failed save should report that the named clip could not be added to the media store, return false, and leave the current default ringtone alone. A test should cover this, since users otherwise think a ringtone was set when it wasn't.

Right now saveRingtone in G copies the raw clip to title + ".ogg" and inserts it into the media store. If insert returns null, it walks the RingtoneManager cursor looking for a title that matches ignoring case. If nothing matches, newUri stays null and the method carries on. It then returns true, so the caller believes the ringtone was set. The cursor is also never closed. While I'm in here, I also want the FileOutputStream in a try-with-resources block, so the stream closes on the write error paths too.

After the search loop, I'll close the cursor. If newUri is still null, I'll call msgbox with "<title> could not be added to the media store." and return false before any default is set. I'm putting the check right after the lookup, not further down, so nothing later in the method has to deal with a null URI. The Javadoc needs to list the media store case as a failure. The "missing or unmatched choice" case still returns true, since that is about rowID, not the store. In CustomAdaptor, the default branch should save evil_laugh, the clip playSound plays for those positions, instead of exorcist_theme.

For the test, I'll save one clip first so a default exists, and record it. Then I'll register a stub provider for MediaStore.AUTHORITY whose insert returns null and whose query returns an empty MatrixCursor. The test pins down three things: saveRingtone returns false, the TYPE_RINGTONE default still equals the recorded URI, and the latest toast reads "Psycho could not be added to the media store."